In both Excel writers (the sublevel-list writer and the simple writer), the data-filling code copies the body cell style into a redundant local alias, finalCellStyle4DataBody, and uses that instead of cellStyle4DataBody. This duplication is confusing to read and maintain. The body cells should be styled directly from the original style variable, with output unchanged.

Before filling data, each writer assigns cellStyle4DataBody to finalCellStyle4DataBody and then passes only the alias to cellCreate, or in SimpleExcelWrite uses it for the null check and setCellStyle. That pattern is the usual way to capture a variable in a lambda or anonymous class. In the loops I'm editing, the alias is used directly, so nothing here needs it. I still need to check that no closure elsewhere in these methods captures the alias, and whether cellStyle4DataBody is reassigned earlier. If it were reassigned, using it inside a lambda would break effective finality, and the alias would have to stay.

Once that is confirmed, I'll delete the alias declaration in both files. Every use then points at cellStyle4DataBody: the plain column cells and the sub-list column cells in ExcelWrite4SublevelList, and the null-guarded style assignment in SimpleExcelWrite. The behaviour is identical because the alias is just another reference to the same object. A null style still leaves the cells unstyled in the simple writer. Existing tests that check body cell styles, including the null-style case, should pass unchanged.